The courseware detail screen looks up its strings by hard-coded integer resource IDs: the image and video base URLs, the favorite add/remove endpoints, the detail query endpoint, and the click-count and integral labels. These integers only stay correct while the generated resource table keeps the same numbering. Adding or reordering a string resource can shift them, so the screen could quietly load the wrong URL or label, and no compile error would appear. Each lookup should name the resource it means, so the build checks it and it stays valid as resources change.

Today `DetailFragment` passes bare integers such as 2131231366 to `getString`. The lookups cover the cover image base URL and the PDF download base URL, which share one value. They also cover the click-count and integral format strings, the favorite endpoint (cancel or add, chosen by the `favorite` flag), the detail query URL, and the video base URL in the play handler. The same file already uses `R.drawable.courseware_cover_default` for the Glide error image, so the `R` class is in scope and nothing new needs importing here.

The problem is that these numbers are build-generated identifiers. They have no meaning of their own, and they can change whenever resources are added or removed. A stale number still compiles and still resolves to some string at runtime. The failure is a wrong URL or a wrong label, not a crash. Named references such as `R.string.imgBaseUrl` fail at build time if the resource disappears, and they always point at the intended entry. They also make clear at a glance which endpoint a request hits. That matters most in the favorite toggle, where a swapped add and cancel URL would invert the behaviour.

I could add constants in the fragment that hold the numbers, but that keeps the fragility and only hides it. The named `R.string` fields are the obvious fix. I have to pick the right name for each number. The number used in both the cover-image and PDF-download lookups is the image base URL. The two formatted labels become `click_detail` and `courseware_integral`. The favorite pair maps the number used when `favorite` is true to `cancelSingleFavUrl` and the other to `addFavUrl`. The detail query uses `queryDetailUrl`, and the video uses `VideoBaseUrl`. The format arguments must not change: the total click number, and the integral boxed as an `Integer` after the null-to-0 fallback. I must also not disturb the conditional that picks the endpoint.

The same kind of numeric lookup appears in other classes: the study-log adapter's image URL, empty-list "no data" text, the network-type URL, the study-progress update URL, the version, APK and share strings, the salary month and sign-button texts, registration, and the "please select" placeholders. I want to convert those in the same pass so the pattern does not linger. Some of those files do not import `R` yet and will need `com.valnovo.zzgfamily.R` added. Passing an `R.string` id to `setText(int)` works the same as the literal did. I still need to check the remaining files for leftover string numerics before calling this done.

A test should pin down that the project builds with every reference resolving. On the detail screen, the cover image and PDF URLs should start with the image base URL, and the video URL should start with the video base URL. The favorite request should go to the cancel URL when `favorite` is true and to the add URL otherwise. The detail load should post to the query URL. The integral label should show 0 when `getIntegral()` is null.